The camera screen's test classes each carry their own copy of the same setup. MainActivityTest, VideoRecordingTest and CameraOptionsTest each build fake Robolectric cameras with their own hand-rolled code. Each also has its own polling loop for waiting on the camera's background threads. These loops have different names, bounds and looper handling, and some tests idle the main looper without advancing its clock. Every new camera test ends up copying this again. The tests should share one way to register a fake camera and one way to wait for asynchronous camera work, so the tests stay consistent and are easier to write.

Right now MainActivityTest has a private addCamera(id, facing, orientation). It builds CameraCharacteristics with ShadowCameraCharacteristics.newCameraCharacteristics(), sets LENS_FACING and SENSOR_ORIENTATION, and registers the result on the shadow CameraManager. It also has a private static waitFor(BooleanSupplier). That method loops up to 1500 times. Each pass idles the main looper for 40 ms of virtual time and sleeps 10 ms, and afterwards it asserts "timed out". CameraOptionsTest builds its characteristics almost the same way but sets many more keys. Its takePhoto uses a different loop: up to 3000 passes of sleep plus plain idle(), which never advances the clock. VideoRecordingTest uses its own await. The duplication is the whole problem.

I'll put a package-private final class Cameras in org.fossify.camera.activities with two static methods. The first is add(id, facing). It sets only LENS_FACING, registers the camera on the application's CameraManager, and returns the ShadowCameraCharacteristics. Returning the shadow rather than taking parameters for every key matters because the callers disagree. MainActivityTest wants a sensor orientation. CameraOptionsTest wants zoom, active array size, regions and an optional stream configuration map. Each caller then sets the extra keys on the returned shadow. The second method is waitFor, moved over unchanged from MainActivityTest.

One catch with add: it registers the camera before the caller sets the remaining keys. That works only because addCamera keeps a reference to the same characteristics object, so later shadow.set calls are still seen when the screen queries the camera. The extra keys must be set before the activity opens, and I'll say so in the method's doc. In CameraOptionsTest the trailing addCamera call goes away. Its takePhoto switches to waitFor. That changes the loop from 3000 plain idles to 1500 clock-advancing steps, which should still be plenty and is more realistic for timed callbacks. VideoRecordingTest's await calls become waitFor through a static import. Unused imports are dropped in each file: CameraManager, BooleanSupplier, Shadow and ShadowCameraCharacteristics where no longer needed. Separately, Views becomes public along with find, which probably means a test outside this package needs it.

This is a test-only refactor, so the check is that the existing tests still pass with the same assertions. I'll pay most attention to the photo-capture and recording paths, whose waiting behaviour changes most. No new test is needed beyond confirming that the shared helper still reports "timed out" when a condition never holds.